The exit-ad presenter sets view visibility and descendant focusability with raw integers such as 0, 4, 8 and 393216. A reader has to know Android's constant values, or lean on nearby comments, to tell what each call does. That makes the show/hide logic for the ad image, QR layout, click tips and ad layer hard to review and easy to get wrong when edited. The calls should use the framework's named constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

Today ExitAdPresenter passes literal ints to setVisibility and setDescendantFocusability. In initViews the inflated adContentView is hidden with 8. showAdImage shows adLabel and adContentView with 0 and sets defaultImage to 4. showQrCode reveals qrLayout with 0. setClickTipsVisible uses ternaries of 0 or 8 for clickTips and adLayer. setContentFocusable passes 393216, and the comment next to it already says FOCUS_BLOCK_DESCENDANTS. onFocusChange toggles adLayer between 8 and 0. The code is correct, but its meaning lives only in the numbers and in a couple of explanatory comments.

Nothing is behaviourally broken. The need is readability and lower editing risk. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. Swapping each literal for its named constant gives the same compiled values, so the visible states and focus behaviour do not change. This matters most for the INVISIBLE versus GONE distinction on defaultImage. The comment says the default image keeps its layout space under the ad. With the bare 4 that depends on the reader trusting the comment, while View.INVISIBLE states it outright.

I am keeping this a pure constant substitution. I could fold the repeated `value ? VISIBLE : GONE` ternaries into a helper, or pull the magic text colours into named constants. The colours -12829636 and -855638017 in onFocusChange are just as opaque, but they already have an explanatory comment, and a colour refactor would widen the scope. I leave them alone. I also keep the existing comments. The one saying "4 is INVISIBLE" becomes redundant, but removing it is cosmetic and optional.

The one spot that needs care is setContentFocusable. It casts contentLayout to ViewGroup and always blocks descendants, whatever `value` is. I keep that exactly as it is, and only the constant name changes. View and ViewGroup are already referenced in the file (View.OnClickListener, the ViewGroup cast), so they are probably imported and nothing else should need to change. A compile will confirm it.

There is little to test beyond the build. If there is any test coverage, a check should pin down the states: after initViews the ad content is GONE. After showAdImage the label and content are VISIBLE and the default image is INVISIBLE, not GONE. setClickTipsVisible(false) makes clickTips and adLayer GONE. Focus gain hides adLayer and focus loss shows it. setContentFocusable leaves the layout with descendant focusability blocked.